The keyboard shortcut mapping no longer matches the game model and the client state classes it depends on. The autoplay query it calls and the state identifiers it reads from several client states now go by other names, so the mapper falls out of step with the rest of the client, as the command dispatcher and the free-games states do too. Space, left, right, up and down should keep mapping to the same actions in the same states: spin or collect, bet up and down, gamble red and black, and game mode next and previous. Keys should stay blocked while autoplay runs. Players depend on these shortcuts, so they must not break or change meaning.

The mapper turns a key string and the current state id into an action name. The autoplay toggle comes first. After that, the whole block of space, left, right, up and down is guarded by a check that autoplay is not active, made today through `isAutoplayActive()` on the game. Inside that block it compares `stateId` against the `STATE_ID` constants of many state classes to pick `STARTSPIN`, `BET_DOWN`, `BET_UP`, `GAMBLE`, `GAMBLE_RED`, `GAMBLE_BLACK`, `GAMEMODE_NEXT` or `GAMEMODE_PREVIOUS`. A later block has its own space branch, and it also compares against the spinning and special-win-visualization states.

The problem is that the names the mapper uses have moved. Across the client, the autoplay query on the game is now `isResultReady()`. The command dispatcher's `AUTOPLAYTOGGLE` and `AUTOPLAYOFF` handlers use it with the comment "autoplay on, stop it", and the free-games before-spin, start, more and end states use it where they used `isAutoPlay()`. Why it has that name is unclear, but the surrounding code plainly treats it as "autoplay is running", so I read it with the same meaning here. Four client states, `ClientStateGamble`, `ClientStatePaytable`, `ClientStateSpinning` and `ClientStateSpecialWinVisualization`, now expose their id as `stateId` and not `STATE_ID`. `BeforeGambleState`, `CollectWinState`, `ClientStateWinAnimations`, `BeforeSpinState`, `ChangeBetState`, `FreeGamesEndState`, `FreeGamesSpinningState` and `ClientStateSuperGames` still expose `STATE_ID`, so those references stay as they are.

One alternative is to bring back the old names as aliases, either a `STATE_ID` beside `stateId` on the four states or an `isAutoplayActive()` wrapper on the game. That would spare the mapper, but it would leave two spellings of the same thing while every other caller has already moved. So I update the mapper's references in place and keep the comparison structure and the action strings exactly as they are. The mapper then reads the same way as the dispatcher and the free-games states.

Edge cases come from the mixed naming. Every comparison is `==` against an int `stateId`. Before relying on it I still need to confirm that `stateId` on those four classes is a static int and not an instance field or a value that can change, because comparing against a mutable field would quietly break the mapping. I also have to catch every occurrence. The gamble id shows up in the space branch and in both the left and right branches. The paytable id shows up in all four bet and mode conditions. The spinning and special-win ids show up only in the second space branch. Missing one would either fail to compile or, if some stale constant still lingers, send a key to the wrong state.

The dispatcher is changing at the same time. Its bet lookups now use `getAllowedBets()` and `getAdjustedCoins()`, and its autoplay handlers use `isResultReady()`. Because the mapper only emits action names that the dispatcher consumes, both have to move together. The mapper's key-blocking guard and the dispatcher's toggle handler must read the same flag, or the toggle and the key blocking would disagree. I should also search for any other callers of the old state constants or of `isAutoplayActive()`.

A test should run each key through the mapper in each relevant state and check the action it returns. Left in the gamble state should give `GAMBLE_RED` and right should give `GAMBLE_BLACK`. Left and right in the paytable state should give `BET_DOWN` and `BET_UP`, and up and down there should give `GAMEMODE_NEXT` and `GAMEMODE_PREVIOUS`. Space in the spinning state should give `STARTSPIN`. The test should also cover the autoplay case: while the game reports autoplay running, these keys must not reach the guarded branches, and the toggle key must still produce `AUTOPLAYTOGGLE`.